The Utils helper class is hard to read because many names say nothing or mislead. There are names like timeD, JsonData with a capital letter, mProvinceBeanArrayList and mCityInfoBean for local variables, a misspelled public method isNumer, and callback parameters called msg that are actually exceptions. I want the names in this class to be clear and consistent with normal Java naming, including correcting the spelling of the public number-check method. Behaviour, log text and return values must not change at all. This matters so the next person who edits this class does not misread it.

This class collects unrelated static helpers: a double-click guard, a city-ID lookup over a bundled JSON file, a digits-only check, a payment QR-code URL splitter, and an upload of a push channel ID with an anonymous callback. Each of them works, but the local names get in the way. In isFastDoubleClick, timeD holds the time since the last click and is compared against 2000. In getCityId, JsonData starts with a capital letter. mProvinceBeanArrayList and mCityInfoBean use the member-field "m" prefix even though they are locals. In the QR helper, url is really an array of fragments split on "&". In the upload callback, the exception parameters are called msg, and the parsed result map reuses the method-like name upDataChannelID.

The cause is plain naming drift, not a logic fault, so the fix is only renaming. I'll use elapsed, jsonData, provinces, cityInfoBean, urlParts and resultMap. For the callbacks, onCancelled and onFailure take an Exception first, so e fits better than msg. The String that follows it in onFailure becomes message rather than status. I'm less sure of that one, so I'll check the callback interface to confirm what the string carries. In onLoading, the parameter names count, current and progress don't match their types well. I'll rename them to totalLength, progress and speed, again after checking the interface's own declaration so the names agree with it. Parameter names in an override don't affect dispatch, so none of this changes behaviour.

I'm deliberately not touching anything beyond names. One example is the redundant new ArrayList assigned to provinces and immediately overwritten by gson.fromJson. Another is the Log.e call whose text still reads "mCityInfoBean.getName() ". I'm leaving those strings as they are because the request is that log output stays identical, and someone may be grepping for that text. Cleaning up the dead allocation or the log levels would be a separate change with its own review.

The one rename that reaches outside this method bodies is the public isNumer, which becomes isNumber. That is a source-breaking change for any caller. Before doing it, I need to search the whole project for isNumer and update every call site in the same change. If external modules or reflection-based callers reference it, I would keep a deprecated isNumer that delegates instead. I'm not assuming there are no callers; I need to check.

For edge cases, the renames must not shadow anything. In the anonymous callback, e is a fresh parameter name in each method scope, and progress in onLoading is unused. I also confirm that provinces and cityInfoBean don't collide with fields of the class. In the QR helper, urlParts[0] and urlParts[1] keep the same length check (at least 2) and the same substring(7, ...) offset. The null and empty checks on provinces keep their exact form.

A test should pin down that behaviour is untouched. isNumber should return true for "123" and for the empty string, since the pattern is "[0-9]*", and false for "12a". isFastDoubleClick should return true for a second call within 2000 ms and should not update lastClickTime in that case. getCityId should return the same ID as before for a known city. Beyond that, a clean build across the project is the real check, because it shows every isNumer reference was found.